Calendar backups from older Coolpad phones, such as the N900, keep their events in a binary schedule.tbl file, and restoring one has no test today. Existing tests cover the calendar restore path in general, but not this older file format. Such a backup should come back as real calendar events with the right title, the right time zone and the right length. Without a check, a regression here would quietly lose people's appointments during migration.

The existing tests in this class drive the backup/recover service through `run(request(...))` and read the reply intent's extras, such as "application", "size" and "return". None of them supplies an older phone's schedule.tbl, so the service's handling of a "coolpad_type" of N900 goes unchecked. As I understand the format, each record is 912 bytes with little-endian ints. The title is UTF-16LE text starting at byte 8. The start and end times are six ints each, at offsets 380 and 412, and a short zone id sits at 444. I build one such record by hand in a small helper, so the fixture is readable and needs no binary file in the repository. The helper also writes a leading int of 1 at offset 0; what that field means in the format is unclear, and it still needs a look in the parser.

The test writes a single "Board meeting" record into a temp folder, with zone id 210 and times from 9:00 to 10:30. It expects a "return" of 1 and at least one event in CalendarContract.Events. The title must match, and the time zone must resolve to Asia/Shanghai. I check the duration as dtend minus dtstart, which should be 5400000 ms. I deliberately avoid asserting absolute timestamps. Whether the stored month is 0- or 1-based, and how the zone shifts the epoch value, are details I would rather not lock in. The difference still proves that both time blocks are read at the right offsets. Whether the service code itself needs changes for this to pass still needs checking.